The media session bridge overrides methods with unclear single-letter names on an unclearly named base class, so it does not clearly line up with the media session callback API. Play, pause, seek, skip, stop, repeat and shuffle commands from the session may never reach the PlaybackController. They should reliably reach it, so that notification controls, headset buttons and the app's own UI all drive playback. Each callback should still call super before forwarding.

Right now MediaSessionBridge extends MediaSessionCompat.c_2 and overrides a(long), b(int), c, d, g, h, i and a(int). Each calls super and then forwards to PlaybackController: seekTo, setRepeatMode, pause, play, skipToNext, skipToPrevious, stop and setShuffleMode. From the argument types and the forwarded calls, I read them as seek, repeat mode, pause, play, next, previous, stop and shuffle mode. I want real overrides of MediaSessionCompat.Callback instead: onSeekTo, onSetRepeatMode, onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop and onSetShuffleMode. With those, the session dispatches to them and @Override checks the signatures. The service and MusicPlayerController need the same treatment, so that setCallback, setFlags, getTransportControls and the rest use the real API names.

The forwarding targets need care. I plan to send pause to pause2, next and previous to playNext and playPrevious, and stop to savePausedState. These are probably the player's actual entry points, but I still need to check that each one exists on PlaybackController and does what its callback expects. Stop in particular should only save the paused state. I am keeping the super-first order and the (int) cast in onSeekTo unchanged. A test should fire each session callback and check that exactly the intended PlaybackController method runs once with the argument passed through. It should also check that repeat and shuffle modes are not swapped.